The generated GraphQL response adapters build nested-object adapters with a local fieldAdapter(adapter, flag) helper, and some build lists with a project-local list helper. We want them to use the Apollo API's own composition style for object and list adapters instead, so the generated code stays consistent and relies on the supported runtime helpers.

Right now ViewerOnlyAdapter2 reads and writes "viewer" through fieldAdapter(IdentifiedNodeAdapter4, true), with the same call in both fromJson and toJson. Sibling adapters do the same thing, some with false and some wrapped in .nullable(). A couple of them also pull list from adapters.list. The fix is to swap each helper call for the Apollo extension form, IdentifiedNodeAdapter4.obj(true), and import com.apollographql.apollo3.api.obj. Where a list is involved, the element adapter is chained with .list() from com.apollographql.apollo3.api instead of wrapped in the local list(...). The boolean argument, the nullable() wrapping and the call order all stay the same, so behaviour should probably be unchanged.

I keep the edit mechanical and do not touch RESPONSE_NAMES or the read loop. The other adapters across the module need the same rewrite, and I should check that nothing still depends on fieldAdapter or adapters.list before removing them. A round-trip test should confirm that "viewer" serializes and deserializes exactly as it did before.